Several fields on the transaction draft have names that do not match what they hold. The payment terms sit in one called "sourceTransaction", the job in "status", the schedule in "paymentDetails", and the exchange rate in "schedule". This makes the code misleading to read and easy to wire up wrongly. Each field should carry a name that says what it holds.

In AbstractAllocationSave, the request is filled with the job via `status`, the selected allocation from the terms via `sourceTransaction`, the invoice-only tax details via `paymentDetails`, and the foreign currency value via `schedule`. On TransactionDraft, these fields are typed `Job`, `PaymentTerms`, `Schedule` and `ExchangeRate`. So the names already disagree with the types. The worst case is `schedule`, which holds an `ExchangeRate` while `paymentDetails` holds the `Schedule`. I am renaming them to `job`, `paymentTerms`, `schedule` and `exchangeRate` so that each name matches its type.

This is a pure rename. No values move, and the credit-type null check and the invoice-type check stay as they are. The swap of `schedule` is the risky part. Every old reader of `schedule` now has to read `exchangeRate`, and every old reader of `paymentDetails` has to read `schedule`. Otherwise an exchange rate and a schedule could trade places without any type error wherever the compiler cannot catch it. That means I need to update the copy constructor, Invoice2, SubmissionRecord, the importer, the opening-balance code, InvoiceTransaction, RepeatingInvoiceRow, and probably other users as well. A round-trip test through SubmissionRecord should check that the exchange rate and the schedule each come back in the right field.